The outstanding-transaction request test for Eldetro never checks the "Same bank" option. A same-bank pickup takes no beneficiary, so the beneficiary name row should hide when the box is ticked and come back when it is unticked. The test should pin this down.

Right now the test logs in and opens Outstanding txns. It picks the account and taps Courier, then checks that the empty-amount message shows. After dismissing that dialog it goes straight to typing the amount, the courier, the purpose and the three beneficiary fields, and then submits. Nothing ever touches "Same bank", so the hiding of the beneficiary row could break without any test noticing. I add the check inside this same flow, right after the dialog closes, rather than in a separate test method. The screen is already set up there, and a second login and navigation would only slow the suite.

I tick "Same bank" and assert that "Beneficiary name" is absent from app.texts(). This probably depends on texts() leaving out hidden views, which I still need to confirm. Then I tick it again to clear it before typing the amount. This restores the original path, and it also checks that the row comes back: typing into "Beneficiary name" would fail if the field stayed hidden. The submit and confirm steps stay as they are.